The settings click handler is hard to read and review. Local variables in the coupon-code case and in the account-save case have meaningless names such as `str`, `string` and `obj` to `obj5`. The nested password checks become a puzzle of which `obj` is which field. Anyone auditing which error lands on which field has to keep cross-referencing. I want these locals renamed after what they hold, so the branches read plainly and future fixes are easier to review. Nothing the user sees should change: the same requests, toasts, saves and field errors.

In the coupon case, the handler reads `cardPayField` into `str`. If it is empty, it shows the "Please Your Enter Code" toast. Otherwise it builds a URL into `string` from the `api_url` resource, the session and the url-encoded code, and passes that to `AccountUpdateTask2`. In the default case, it clears `errortxt` and then reads five fields into `obj` through `obj5`. Those values feed a chain of emptiness checks. Depending on the branch, the chain either calls `saveAccount` with all five values or sets errors on one or more of the password fields.

Nothing here is broken in behaviour. The problem is legibility. `obj3`, `obj4` and `obj5` are the old, new and confirm passwords. Every condition such as `!obj3.equals("") && obj4.equals("") && !obj5.equals("")` has to be decoded by counting back to the assignments. That makes it easy to misread which field gets "Password is empty" and which gets "Password is not match ". The existing comments already describe the intent in terms of old, new and confirm passwords, so the names should match that vocabulary.

I will rename the locals to `code` and `url` in the coupon case, and to `phone`, `email`, `oldPass`, `newPass` and `confirmPass` in the default case. The argument order to `saveAccount` stays exactly as it is: phone, email, old, new, confirm. The equality check before the final save compares `newPass` with `confirmPass`, the same pair as before. I also considered tidying the logic itself. I could switch to `isEmpty()`, collapse the redundant branches, or pull the validation into a helper, since the structure clearly invites it. I am deliberately not doing that here. A rename-only change can be checked mechanically, while a restructuring mixed in would hide any behavioural shift. Some branches also set errors in ways that deserve their own scrutiny, and that belongs in a separate change with its own review.

The edge cases are about not altering semantics through the rename. Each condition must keep the same field in the same position with the same negation. The rename must be applied consistently across every `else if`, including the catch-all `!oldPass.equals("") || newPass.equals("") || confirmPass.equals("")` that returns silently, and the final else that flags `oldPassField`. None of the new names should collide with fields on `OtherSetting` or other locals in the method. They are scoped inside their switch cases, which share one block, so I need to confirm nothing else in the switch declares `code`, `url` or any of the password names.

Nothing outside this method needs to change, because only local names are affected and no other file depends on them. The comments above each block stay accurate as written. `Uri.encode` continues to wrap the code value, so the query string is built the same way.

A test should pin the observable behaviour per branch, so the rename can be shown not to move anything. With an empty code, a toast appears and no task starts. With a code containing `&` or `=`, the URL carries it encoded. With all password fields empty, `saveAccount` receives phone and email plus three empty strings. With all fields filled and new equal to confirm, it saves, and with them unequal, `confirmPassField` gets "Password is not match ". Each partially-filled combination should produce its current error on its current field.